The branch list's click handler asks the fragment factory for screens through methods named for unrelated things: "about screen", "profile screen", "screen by key", "screen by code". Reading it, you can't tell which screen each tap opens without tracing into the factory. The calls should say what they open (branch groups, ATM list, office list, branch list by caption), so navigation can be read and maintained safely.

Right now the item click in BankBranchesFragment picks a fragment by position and BranchItem.branchType. The last row opens BankBranchesMapFragment for Other. The one before it calls createAboutScreen. ATM rows call createScreenByKey with the branch name, Office calls createProfileScreen, and anything else calls createScreenByCode. The FragmentFactory doc even warns readers to go by the returned class, not the method name. That tells me the names are the problem, not the behaviour. In the base factory, createScreenByKey returns BankBranchListFragment.newInstance(key), so it really is the ATM list.

I'm renaming rather than adding wrappers around the old names. Wrappers would keep the misleading names alive. The same renames have to land in the factory, in ExtendedFragmentFactory's overrides, and in every other caller of these four methods. Whatever the factory or its overrides actually returned for the other three methods still needs a look, so that each new name matches the real target. Otherwise an override can silently stop applying. A test should check that each position and branch type still gets the same fragment class and argument as before.